The Thank You Cards screens have two lifecycle bugs. If a user opens the card list and leaves before the server replies, the late reply can crash the app, because nothing is left to show it in. After the Send a Thank You Card screen is recreated, for example on rotation, its back button stops working. Leaving early should be harmless, and the send screen should behave the same after recreation as when first opened.

ThankYouCardFragment starts a request for thank_you_cards_list.php but does nothing when it goes away, so a reply that lands after destruction runs its callbacks against a fragment with no activity. I'll override onDestroy to cancel everything tagged "thankYouRequest" on the VolleyQueueHolder queue. That fits Volley better than null-checking getActivity() in every callback. I still need to confirm the list request carries that exact tag, or the cancel does nothing. I'll call getActivity() in onDestroy, where the fragment should still be attached. On the send screen, onCreate returns early when savedInstanceState is non-null, so the restored MessageFragment isn't added twice. As its own comment says, that return also ends onCreate, so the back-stack check and probably the back_btn wiring never run after recreation. I'll flip the condition to add the MessageFragment only when savedInstanceState is null, and let the rest of onCreate run either way.

For tests, the first one builds ActivityThankYouCard from the celebrations screen's next intent. It takes it through create to destroy with no idling, then waits until the stub server has received the list request and idles a while longer. Passing means not crashing. The second one taps Send, recreates the send activity through its controller, clicks back_btn and asserts the activity is finishing.